The time zone screen gets its TimeZoneViewModel by building a ViewModelProvider by hand, with its own choice of factory and creation extras. That duplicates logic the Compose lifecycle library already provides, and it can drift from how the rest of the app obtains view models. The screen should resolve its view model through the standard Compose view-model lookup, scoped to the same owner and extras, with behaviour unchanged.

Right now timeZoneRoute reads the current LocalViewModelStoreOwner and throws if none is provided. It then picks a factory: the owner's defaultViewModelProviderFactory if it implements HasDefaultViewModelProviderFactory, otherwise ViewModelProvider.NewInstanceFactory.instance. It picks the matching creation extras, or CreationExtras.Empty, and calls ViewModelProvider(...).get(TimeZoneViewModel::class). This mirrors what the Compose viewModel helper does internally. Keeping a private copy means I have to maintain the fallback rules myself, and the result lives outside the composition-aware path.

I'll call ViewModelKt.viewModel with TimeZoneViewModel::class.java and pass the owner, a null key, a null factory, the same extras, and the composer. A null factory lets the helper make its own default choice, so I can drop the manual factory selection and the ViewModelProvider import. I keep the owner lookup and its error message, and I keep the extras computation so the view model is created with the same extras as before. The flag arguments are both 0, unlike the collectAsStateWithLifecycle call in this file, which passes 0 and 7.

A test should confirm two things. First, the screen still gets the same TimeZoneViewModel instance from the owner's store across recompositions. Second, favorites still flow into the scaffold. The missing-owner case should still raise the same IllegalStateException.